In IslandUtils, the IslandParams objects that are serialized to JSON for the island notification have misleading local names: listParamIsland in one method and listParamIslandjson in another. Neither is a list, and one is not JSON. Give them clear, consistent names so the notification code is easier to read. Behaviour must not change.

In both island-building methods I wrap a ParamV2 in an IslandParams, pass it to GsonParser.toJson, log the result and build the notification. The wrapper variable is called listParamIsland in the first method and listParamIslandjson in the second. The "list" prefix is wrong, and the "json" suffix in the second name is confusing because the serialized string already lives in islandJson right next to it. I'm renaming both to islandParams. That matches the type, and it matches the "islandParams = " text both methods already log. A single name across the two methods also makes them easier to compare.

This is a local rename only, so the JSON content, the log calls (debug in one, info3 in the other) and the notification build stay the same. I should check that islandParams doesn't collide with another local or field in either method. A similar cleanup applies to CarSynergyHelper, where a generic arrayList becomes savedApps. No new test is needed, but any existing check of the island JSON output should still pass unchanged.